In the feed contest view holder, the Glide request builders call a method named `K` to attach the image load listener. That name is unclear and does not match Glide's public API. The listener should be attached through Glide's standard `listener` call so the code reads clearly and keeps building against Glide.

In two places in `FeedContestViewHolder` a request listener is attached by calling `K(...)`. One is on `requestBuilder` before `into(binding!!.image)`. The other is on the `Glide.with(context).load(mediaUrl).apply(option)` chain, which passes an `ImageLoadListener2`. The name `K` is unclear. It is not how Glide's request builder exposes listener registration, which is `listener(RequestListener)`. Code that relies on such a name is fragile and hard to read. I am replacing both calls with `.listener(...)`. The arguments and the rest of each chain stay exactly as they are, so loading behavior should not change.

I am not adding an extension or alias named `K`, because that would keep the unclear name around. Other files probably use the same pattern and still need a look. A test or manual check should confirm that the listener still fires when a load succeeds or fails, for example that `bottomCard` visibility and any retry handling in `ImageLoadListener2` behave as they did before.